The courier ordering activity, PesanKurir, has collected clutter that makes it harder to read and maintain. There are dead locals such as an unused random double, throwaway aliases of the Realm instance, a redundant second lookup of the current user, an object allocated and then overwritten at once, and a needless cast on a view lookup. Several parameters and locals have misleading names, for example "category" for a feature key, "id" for a registration id, and "routeJson" for a status string. Please tidy this up without changing any behaviour, so the order flow is easier to follow and review.

The activity works, but several spots read badly. In onCreate the code copies `realm` into a local `realmInstance` only to call `copyFromRealm` and `where` on it. The order code is built from a `Random` seeded with the current time, but alongside it sits `random = Math.random() * Math.pow(10, 10)`, which is never used, and a temporary `ordercode` that exists only to be formatted. `bottomSheet` is cast to `FrameLayout` on the result of `findViewById`. The generic `findViewById` can infer the field's type, so the cast adds nothing, provided the field is declared with a compatible type. I'll confirm that declaration, but it probably is.

In `buildOrderDetail`, `chatReply` is set to `new ChatReply()` and then immediately overwritten with the first element of `list.getChatReplies()`. The allocation is dead. If the list is empty, `get(0)` throws either way, so dropping the allocation changes nothing about that edge case. In `sendOrderToDrivers`, the user is fetched twice through `BaseApp.from(PesanKurir.this).getUser()`, once as `customer` and again as `customer1`, only for `customer1.getId()`. Both calls run in the same method with only the service creation between them, so using `customer` for `setCustomerId` is equivalent as far as I can tell. I'd still check that `getUser` has no side effects that matter, and it very likely doesn't.

The naming problems are about intent. `findNearbyDrivers(LatLng, String category)` passes that string straight to `request.setFeature`, so calling it `featureKey` says what it is. `sendBroadcastRequest(String id, String driverId)` uses `id` only for `setRegId` and the log line, so `regId` is clearer next to `driverId`. `sendOrderToDrivers(List<Driver> driverRequest)` iterates the list as drivers, so `drivers` fits. In the directions parsing, `routeJson` holds `jObject.getString("status")` and is compared to "OK", so `status` is the honest name. These are all private methods or locals, so renaming them affects no callers outside their own bodies. The places a parameter is captured are the `id` used inside the `onResponse` callback and the `driverRequest` list iterated inside the callback in `sendOrderToDrivers`. They must be renamed there too, or the code won't compile, and they stay effectively final.

I'm deliberately not going further. The `Random` is still seeded with `System.currentTimeMillis()` and still produces a value below 1000 formatted to three digits, so the order code format stays exactly "TRX" + millis + three digits. I'm also leaving the null-dereference on `feature` when `featureId` is -1 as it is. Fixing that would change behaviour, and this pass is meant to be a pure cleanup. It deserves its own follow-up.

Nothing else in the project references these locals or private parameter names, so no other files need edits. I'll scan for stray uses of `customer1`, `random`, `ordercode`, or the old parameter names within each method so nothing is left dangling.

Since behaviour shouldn't change, a test should pin down the observable outputs. The order code still matches "TRX" followed by digits and a three-digit suffix. The `DeliveryOrder` customer id equals the logged-in user's id. `FareEstimateRequest.feature` carries the string passed in. `BroadcastRequest.regId` is the registration id passed in. Route parsing still proceeds only when status is "OK". A compile plus a manual run of the courier order flow would cover most of this.